The firmware update checker has readability problems. It compares a download task's status against a bare number where a named task status exists. It also copies values into throwaway locals before using them, and it casts an already-typed iterator result. The wanted outcome is that the update-check and upload code states its intent directly, with no change in behavior. This is part of a wider cleanup of magic numbers across the app.

When the checker finds a download task whose title matches firmwareName, it calls continueTask unless getStatus() is 2. That 2 means nothing to a reader. TaskData already exposes STATUS_RUNNING, so I compare against it. That keeps the condition the same, provided STATUS_RUNNING is 2, which I still need to confirm in TaskData. The app class is also moving its service intents to TaskData and DownloadService constants, so using the named status here matches that work.

Three smaller things follow the same spirit. In the upload thread, name is just a copy of firmwareName, so I pass firmwareName to setCamreaUpgradeCmd directly. In the module-name helper, the intermediate name local only feeds moduleName, so I assign the split result straight into it. In the connected-camera loop, the iterator is typed as Iterator<DeviceInfo>, so the cast on next() is redundant. None of these touch the early return when the download name lacks an underscore or "zip", and none change the loop's return-on-first-upgrade logic.

A test should pin down three things. A paused task resumes and a running one does not. getModuleName returns the prefix before the first underscore for a zip name and the default otherwise. The upgrade command still receives firmwareName, the zip length and the unzip size.